A classic puzzle solved within its first second still needs a defined coin reward. Elapsed time feeds the reward, so an immediate solve should count as one full second rather than zero. This case should be covered by a test so the behaviour cannot regress unnoticed.

The existing tests load a classic board that is one swap from solved via saveOneSwapFromSolved("CLASSIC"), then check sums, solved lines and the reward text. None of them covers a solve finished before a full second has passed. That is exactly when a zero elapsed time can break a reward formula that probably divides by, or otherwise depends on, the seconds taken. I am not changing the reward code itself. I am pinning down the agreed rule that under one second counts as one second, and whether the current calculation already clamps this way still needs a look.

The test opens classic mode through the main menu and picks the 3×3 grid with grid3. It immediately swaps cells (2,2) and (2,3), so the solve happens well within the first second. It then asserts the coins label reads "+" followed by (3 * 2 + 0) * 100 + 3. I keep the expected value written as that expression so the grid size and the one-second term stay readable.